When the study video fragment is closed while its course list request to the study branch endpoint is still in flight, that request is never cancelled. Its callback can then run against a torn-down fragment. Leaving the screen should cancel the pending list request.

Today the list loader builds a map with pageNo and orgCode and calls HttpHeaderUtil.postJson for NewBrisaNixHttpUrl.BRISANIX_STUDY_BRANCH, but it throws away the return value. The comment there says it outright: requestTag stays as it was. The fragment already keeps a requestTag array that onDestroy uses to cancel a pending request, probably through the HTTP layer. Because this call never writes into that array, onDestroy has nothing to cancel. The ZResponse callback's onSuccess, which creates or updates the adapter, can then fire after the view is gone.

The smallest fix is to store the tag that postJson returns into requestTag[0], the slot onDestroy already reads. I'd rather do that than add null checks inside the callback. I still need to confirm that postJson returns a tag of a type requestTag can hold, and that onDestroy cancels index 0. Paging overwrites the slot on each load, which is fine because only the latest request can be pending. A test should destroy the fragment mid-request and check that onSuccess never runs.